The city project list caches its response under one fixed key, whatever filters are applied. When a request fails and the cache is read, the user can see results for a different tab, date, tendering type, city, sort order or hundred filter. Each combination of filters should read back only its own cached data.

The request sends parameters such as is_hundred and page. It uses REQUEST_FAILED_READ_CACHE when loadType is 1 and NO_CACHE otherwise. The cache key is only CityProjectActivity's simple name. Every filter combination therefore writes to the same slot, and a failed request falls back to whatever response was stored last. That can belong to a completely different selection. The fix is to make the key depend on the query.

I'll build the key from the class name plus index, date_str, date_type_str, tendering_type, city_id, sort_type and is_hundred, joined with underscores. I'm leaving page out on purpose. Cache reads probably only happen on the first-load path, so one entry per filter set is enough. Keying by page would also add more stored entries, though I should confirm loadType 1 really means a first load. Null values would simply turn into "null" in the key, which is harmless. A test should check two points. Switching a filter and then failing the request must not show the other filter's cache. Repeating the same filters must still get the cached data back.